The colored-text composable in aldalin.diaodu does not build against the Compose libraries this project links. It casts the composer to a concrete implementation class, looks up typography through a material3 accessor and class the build does not provide, constructs the text alignment from a type the project does not resolve that way, and uses the short name FontWeight without importing it. The class should compile again against the types the project actually has and render the same bold, colored text with the same skip behavior. Nothing visible to callers should change.

Right now invoke casts its first argument to Composer. It skips only when the low two bits of the changed flag equal 2 and the composer reports skipping. Otherwise it builds a color from argb, applies alpha, and draws bold text with a material style and an alignment value of 3. Several references in that path do not fit this build. The casts go to androidx.compose.runtime.ComposerImpl. The style comes from TypographyKt.getLocalTypography() cast to Typography. The alignment is built with new TextAlign(3). FontWeight.Companion.getBold() uses the short name with no import. The file's own comment already says the style is read from I1_2.a, so the code and the comment disagree.

My fix is to work against what the project really exposes instead of adding bridging code. Every composer cast becomes the Composer interface, which already declares getSkipping, consume and skipToGroupEnd. The typography local becomes androidx.compose.material3.I1_2.a, typed as ProvidableCompositionLocal, and the consumed value is cast to G1_2 so I can read its n field as the TextStyle. The alignment becomes r0.y_2(3), which is what A1_2.b expects in that slot. I import FontWeight so the existing short reference resolves. It is unclear what these short class names stand for, but they are the ones the comment and the call site line up with. Re-adding the missing accessors would mean shimming library classes, and I would rather not do that.

The same breakage probably shows up in sibling content classes in this package. Those include the info card, the app rule card and the config count item, which also use ComposerImpl casts, E() calls, concrete measure-policy types, ripple factory types and material3 locals. They need the same treatment to Composer, getSkipping, MeasurePolicy and IndicationNodeFactory, plus the FontWeight import. Other files using these patterns still need a look. The arguments to A1_2.b, including the flag values 1572912, 0 and 129976, stay the same.

A test should pin down the skip decision. A changed value of 6 or 2 with a skipping composer only calls skipToGroupEnd. A value of 3, or a non-skipping composer, draws the text. It should also check that the text color is argb with alpha applied, and that the weight is bold. Finally, the class should compile without any reference to ComposerImpl.